The generated click and touch listeners in FilterFragment's view injector name their parameters p0 and p1. The same is true for other generated injectors. These names say nothing, and they make the generated sources harder to read and debug. The listener parameters should use the conventional Android names, v and event, everywhere, so that the generated code reads like handwritten listener code.

Right now each anonymous OnClickListener in the injector declares onClick(View p0) and forwards p0 to the target method. The targets are onSelectPrice, onSelectArea, onSelectCuisine and onClickApply, and for onClickApply the argument is cast to Button first. The OnTouchListener takes (View p0, MotionEvent p1) and passes only p0 to onClickSpace, returning its result. The positional names are probably just what gets emitted when no meaningful parameter name is available. Renaming them to v and event matches the names Android itself uses for these callbacks.

This is a rename only. The forwarded argument, the Button cast and the unused event parameter must all stay as they are. The goal is readability, not new behaviour. The same rename applies in the other injectors, such as those for PhotosFragment and PhotoCtrlFragment, so the naming stays consistent. Tests that compare generated source against expected text need updating to the new names. Behavioural tests should still confirm that each click reaches the right target method, and that onClickSpace's return value is still returned from onTouch.